Several places in the library still pass bare numeric literals to Android APIs: colors, density buckets, mixed-content mode, auto-link masks and span alignment. Readers have to look these numbers up or depend on comments to know what they mean. They should read as the named framework constants, and behaviour must stay exactly the same.

In CommonTitleBarDetail, the immersive branch sets the layout-fullscreen and layout-stable UI flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0x00000000). That value is fully transparent ARGB, which is exactly Color.TRANSPARENT. Naming it makes the intent obvious: the status bar shows whatever is drawn under it. It costs only one new import of android.graphics.Color. I considered pointing at a color resource such as c_transparent through ContextCompat, but that adds a resource lookup for no gain, so the framework constant is the better fit.

The same cleanup applies elsewhere. DetailHelper's ColorDrawable(0) becomes Color.TRANSPARENT. DetailGameActivity's 0xffffffff becomes Color.WHITE. CenteredImageSpan's 0 becomes ALIGN_BOTTOM. SystemDialog's mask 15 becomes Linkify.ALL. DetailH5Activity's density cases become the DisplayMetrics constants, and its mixed-content 0 becomes MIXED_CONTENT_ALWAYS_ALLOW. Each swap has to keep the same numeric value so behaviour stays unchanged, and the comments that explained the literals need rewording. A useful check is that each named constant equals the literal it replaces, with the immersive status bar still transparent.